In UploadPresenter2, fetching upload URLs calls a method named loadComments, and publishing calls postComment. Neither request has anything to do with comments, which makes the upload flow hard to follow. The method names should say what the requests actually do.

In CommentRequests, loadComments already subscribes to ApiManager.getService().requestSaveUrlBatch. postComment already subscribes to publishAdviserNews. So the behaviour is fine and only the names mislead. Anyone reading loadUploadUrls in UploadPresenter2 sees model.loadComments and has to open the request class to learn it fetches a batch of save URLs. My fix is to give the two methods in CommentRequests the names of the service calls they wrap, requestSaveUrlBatch and publishAdviserNews. This is simpler than adding new wrapper methods beside the old ones, which would leave two names for the same thing.

The presenter's two call sites then use the new names. The parameters, the bindLifecycle transformer and the callbacks stay exactly as they are. The model type in UploadPresenter2 probably resolves to CommentRequests, but I still need to check that. Any other callers of loadComments or postComment elsewhere in the project also need updating, or the build breaks. There is no behaviour change, so compiling is the real check. A presenter test could confirm that loadUploadUrls reaches requestSaveUrlBatch and that publishing reaches publishAdviserNews.